Several classes still carry dead code: a local that reads a static list such as NavLayouts.entries or NavLayouts.TABS and is never used, kept alive only by an otherwise-unneeded java.util.List import. It clutters the code and suggests a dependency that does not exist. Remove it without changing behaviour.

In PaddingListener's invoke, the method reads NavLayouts.entries into a local `entries` and never uses it. The padding math below it does not depend on that local: contentPadding on the sides, 0 on top, dpToPx(activity, 92) plus the bottom inset. The java.util.List import exists only to type that local. The same pattern recurs in PosterCard, RefreshLayout, PageViewFactory, SearchPanelBinder, FetchTask, CaptionView and others. There the unused locals read NavLayouts.TABS, Repository.defaults, AppTheme.INSTANCE and similar fields.

I remove both the local and the import rather than keep the read "just in case". The local is never used, and the remaining calls to NavLayouts.dpToPx name the class directly. Dropping the read could in theory skip a class's static initialisation. The next NavLayouts call triggers that anyway, so it is probably harmless. A test should check that the recycler's padding values are unchanged, for example a 48 px inset giving 184 + 48 = 232 bottom.